The thread-helper classes (MainThreadRunner and its siblings) carry English doc comments, some of which only restate the method body. Comments should be brief Chinese notes, consistent across these files. Comments on methods whose names already say enough should go, so the docs stay short and uniform.

MainThreadRunner is a thin wrapper over ThreadUtils2. One method posts through postToMainThread. post(Runnable, boolean) calls runOnMainThread with forcePost. Its class comment explains that execute and scheduleDelayed run off the main thread, on ThreadUtils2's handlers and BackgroundExecutor. The per-method comment on post repeats what the forcePost parameter and the delegate call already say. I want the class note kept as a single Chinese line that still carries the one non-obvious fact, that execute and scheduleDelayed run on a background thread. I drop the post comment rather than translate it, because the signature explains it.

This is documentation only. No calls, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same treatment goes to TaskRunner, WaterfallCallback and RequestSender. There I keep or translate comments that add meaning, such as the waterfall decision note and run's post-or-run-now rule, and I remove the ones that only restate the code.